On normal (non-wide) screens, working with a multi-page note from its long-press menu goes wrong. The code that walks a note's pages only positions its cursor on the first row when the device has a wide display, so on phones the page walk starts from an unpositioned cursor. Separating a note's pages (and possibly similar actions) should behave the same on every screen size. This whole flow, together with deleting notes in delete mode, should be covered by a regression test.

In SkyPenMain there is a loop that, once the cursor has rows, reads page_number from each row in a do/while. It takes the note's name from the page_number 0 row. But cursor.moveToFirst() is only called when R.bool.wide_display is true. On a default configuration the cursor is still before the first row when the do body first runs getInt, which probably throws or reads garbage. That is why the action breaks on phones and not on tablets. Nothing in that loop depends on layout width, so the fix is to always call moveToFirst() once getCount() is greater than zero. Reworking the loop into a while(moveToNext()) form would also work, but it changes more than the one bad guard. I still need to check whether other cursor loops in this class use the same wide_display-gated pattern.

The test should run under the default, non-wide Robolectric configuration so it hits the path that used to break. It creates notes a and b, plus a second page of b made by setting firstpage_id and page_number 1. Then it deletes a through action_delete, confirming via select_action_delete, and checks that the row and its directory are gone. Next it picks separation from the long-press menu and confirms the dialog. The test should require that the page's firstpage_id becomes "0" and the list grows to two entries. Last, it picks join and checks that SkyPenJoinList opens with the FIRST_PGAE_INDEX extra equal to the first list item's sketch id.